The intro video never plays. The activity asks the video view to open the clip through an android.resource address that names the package com.lansaria.ttf, which is not this app's package, so the system cannot find the raw resource. Both the normal clip and the low-resolution clip are affected. The intro should open from this app's own resources, and the lifecycle test should catch it if the address ever points somewhere the app cannot open.

When GameBridge.playVideo runs, TapTheFrog2Activity shows the VideoView and calls setVideoPath with a hard-coded android.resource URI under com.lansaria.ttf. Which clip it uses, intro or intro_low, depends on useLowResolutionVideo. The app is probably built as com.lansaria.game1, so the resource lookup fails. The existing test in LifecycleTest never saw this. It drives completion, error and BACK through the shadow's listeners, and those only check visibility between the GL view and the video, that the video is playing and which native calls were made, never that the path resolves. I'll switch the authority in both branches to com.lansaria.game1. That keeps the fix small and keeps the current shape of the code. Building the URI from the package name at runtime would also work and is probably sturdier, but the literal is what the code already uses. The other files changing along with this still need a look to confirm the package name.

The test has to prove that the address actually opens. After each playVideo call I'll read the path from shadowOf(video).getVideoPath() and pass it to the activity's content resolver through openAssetFileDescriptor in "r" mode, closing it at once, so a wrong package makes the test throw. To cover both branches, I'll set TapTheFrog2Activity.useLowResolutionVideo to true around the second playVideo and reset it to false straight after, so the static doesn't leak into other tests. The test method now declares throws Exception to allow for the resolver call.